The project-deletion cleanup no longer compiles against the current shared-preferences helper and the element type of the saved bitmap-doodle list. Deleting a project must still remove its saved bitmap-doodle image files and reset every per-project stored entry, exactly as before.

The cleaner reads a stored list, calls getPath() on each non-null entry and deletes that file. It then launches parallel coroutines that overwrite each per-project key, either with an empty list or with null. It fails in three places. The loop variable is probably not typed precisely enough for getPath() to resolve. The bare ArrayList() passed to the generic putListSuspend leaves the compiler nothing to infer its type from. And SharedPreferencesUtil is probably reached from Kotlin through a property now, so a getTertiaryStore() call no longer matches.

I keep the changes minimal so behaviour stays the same. I cast each entry to BitmapStickerItemInfo, since the bitmap-doodle key is meant to hold only those. I give the empty list that explicit element type, and I read tertiaryStore as a property. I could instead retype the list where it is read, but that would ripple into other callers. The cast will throw if some other type ever ends up in that list, so I should confirm what the read path returns. A test should check that deleting a project removes the doodle files and clears the stored keys, including the tertiary-store entry for projectId.